The view presenter lifecycle hooks are named onAttach2 and onDetach2. The "2" suffix is unclear and makes every presenter subclass read awkwardly. I want them called onAttach and onDetach everywhere, with no change in behaviour, so the lifecycle API is easier to follow.

Each fragment's view holder overrides onAttach2(View, Bundle) and onDetach2(). The screenshotator holder is one example: its attach wires up the close button and the detailed-report switch, and its detach is empty because it keeps no view references. The suffix tells a reader nothing. The fix is to rename the hooks, not to add onAttach and onDetach as aliases alongside the old names. Aliases would leave two entry points and let overrides drift apart.

The abstract declarations in ViewPresenter, and whatever calls them, probably need renaming at the same time, since every override carries @Override. Subclasses that chain to a parent must change their super calls too, as ParametricItemCountFragment does. Method bodies stay untouched. Tests should pin down that attach still runs when the view is created and detach when it is torn down, and that the build has no onAttach2 or onDetach2 left.